The runnable that shows the track-info dialog without a lookup result works through opaque numbered static helpers on Podcast27183. It should set the activity's track-info state directly, the same way the track-info callback does, so both paths are readable and behave the same.

Today the runnable removes dialog 3 and calls access$4600 and access$4800. It then fills in the title and description from audioItem, blanks the other fields, and calls access$4400 before setting showingTrackInfo and showing dialog 2. The helper names say nothing about what they do, and the sibling callback in Podcast27183$16 is getting the same rewrite. I am replacing access$4600 with plain writes that null trackInfoTask and pendingTrackInfoItem, and access$4400 with resetting trackInfoScrollY to 0. access$4800 has no counterpart on the owner, so I drop it and leave a note where it was. The callback does the same, which keeps the two paths in step.

One risk is that whatever access$4800 did is now gone. I still need to check that nothing depended on it. I also need to confirm that these fields can be reached from this nested class.

A test should run the runnable and check that:
- trackInfoTask and pendingTrackInfoItem are null;
- trackInfoScrollY is 0;
- artist, album, year and shoutcast are empty;
- title and description come from audioItem;
- showingTrackInfo is true and dialog 2 is shown.